Rows in the map list only show a map's name. The map's cells are never loaded, so a row has no preview and its current map carries no grid. Each row should show the map's name straight away, then load the map and show its preview, and the list should receive the loaded map. A plain row should keep the list's row height, with the preview under the name. A row with details should grow to fit them. This matters because players browsing published maps, such as a newly published "Twin Isles", need to see what a map looks like before picking it.

Today `ItemRow.onBeforeLayout` takes the `MapInfo` the list puts in `userData`. It compares that with `getCurrentMap().mapInfo` and, if they differ, calls `setCurrentMap(new BattleSettings(map))`. That is enough for the name, but nothing ever loads the map's cells, so the row has nothing to draw a preview from. I want to keep that quick name-only step and then start a `LoadGameRequest` for the same map. When the request succeeds, I call `setCurrentMap(request.getGame())` and pass the game to `ItemList.this.onItemSelected`.

Once the row holds the loaded game instead of the `BattleSettings`, I don't trust `getCurrentMap().mapInfo != map` as the "is this a new map" check. The loaded game probably doesn't hand back the same `MapInfo` instance. If it doesn't, every layout pass would start a new request. So I track the map the row last showed in a field of its own and compare against that. The same field covers recycled rows. A row can be handed another map before the load finishes, so the listener only applies the result when the request succeeded and the row still shows the map it asked for. A failed load leaves the name-only view as it is. The list's `onItemSelected` may need a look to make sure being called once per loaded row is what it expects.

Height also needs setting explicitly. A plain row should stay at `ItemList.this.rowHeight`, with the preview drawn under the name, so its `policyHeight` is `FROM_ITSELF`. When the list shows details, the row uses `FROM_CHILDREN` so it grows to hold them. The published-maps test should wait for a visible "Twin Isles" row whose current map also reports `hasCustomGrid()`. That proves the cells actually arrived, not just the name.